The free-tennis (顺风球) sign-up test stops as soon as the "view my sign-ups" screen opens after the Alipay success page. It never checks that the screen actually lists anything. The order-list page could show an empty list, or fail to render the game just paid for, and the test would still pass. I want the scenario to go one step further and confirm that my sign-ups, opened from the success screen, loads and shows the game at Hill Courts. The stubbed game data should also look like a real booked order, so the list has something realistic to render.

The test today walks from the city's game list into one game's sign-up page, pays through Alipay, and reaches SFQPaySuccessActivity. It checks that tv_desc reads 报名成功 and clicks tv_chakan. It then only asserts that MyFollowBallOrderListActivity is the next activity, and drops the result of follow. Nothing touches that activity's content. That is all the class comment claims for the scenario, so I am extending both the comment and the final step.

I keep the activity returned by follow and find its RecyclerView, rv_follow_order. The data arrives asynchronously, so asserting right away would race the load. I wait on the adapter's data size becoming non-zero, using the same await helper the test already relies on for the earlier screens. The adapter is probably a BaseQuickAdapter subclass, which is why I cast to BaseQuickAdapter<?, ?> and read getData(). That means a new import. After the wait, I render the rows with MainTabs.rows and check that the text contains "Hill Courts". I pass the rows text as the assertion message so a failure shows what was actually listed.

The shared game JSON builder currently returns an empty skuOrderItemVos array. A booked order normally carries at least one sku slot, and the list item's convert code probably reads the first entry for date and time. If so, an empty array could make rendering throw or leave the row blank. I am giving it one entry with skuDate 2026-12-20 and skuTime 18:00-19:00, matching startDate and startTime. The earlier list and detail screens use the same builder, so they still need to cope with a non-empty array. That seems harmless, but I should check it when I run the class.

I also need to confirm that the my-sign-ups request is served by the stubbed backend with a game whose venue is Hill Courts. That is probably wired elsewhere in this test's setup. The test should pin down that the list actually populates and shows the venue name, not just that the activity launches.